The Bunya pine subtropical laurel jungle biome registers one default vegetation feature set twice during generation setup. The extra call is the func_243695_I one. As a result, that vegetation is placed twice per chunk, which skews how the biome looks and adds needless worldgen work. The biome should add each feature set once, and a test should catch this kind of duplication if it comes back.

In BunyaPineSubtropicalLaurelJungleBiome the generation settings builder gets DefaultBiomeFeatures.func_243695_I, then func_243703_Q and func_243757_q, and then func_243695_I a second time, just before the jungle ocotea trees are added. What that method adds is unclear from its name, but calling it twice almost certainly appends the same configured features to the builder twice. The fix is to drop the second call and keep the first, which sits with the other default feature calls. I am not going to try to work around duplicates later on, because the builder should simply never receive them.

For the test, ModBiomesTest already checks vegetation through containsAll. That check passes whether or not there are duplicates. I'll read the VEGETAL feature list for bunya_subtropical_laurel_jungle and assert that its size equals its distinct count, with the message "a feature set added twice". One thing I need to confirm is that no other feature set in this biome intentionally puts the same ConfiguredFeature instance in twice. If one does, the assertion would flag it even though it is deliberate.